On the favorites screen, the brand list reuses rows while scrolling, and the reminder label leaks from one brand to another. If a row that showed the bell for an ended brand with no reminder set is reused for an ended brand whose reminder is set, the bell icon and the old text stay on the reused row. The reminder-set brand then looks wrong. A reused row should look exactly like a freshly inflated row for the same brand: no bell, and the same label text. The existing test coverage for reused brand rows should also cover this case.

In the favorite-specials fragment, the row binding chooses between branches for the reminder TextView (`tixing_tv`). One branch, the unset-reminder path, gives it a left compound drawable (the bell) and text. The `else` branch only installs a click listener and leaves the drawables and text as they are. On a freshly inflated row that is fine. On a recycled row, whatever the previous brand put there is still showing. This is the same kind of stale-state bug the existing test already checks for the image height of `icon_img`.

The smallest fix is to reset the view in the `else` branch before setting the listener: clear the compound drawables with all nulls and set the text to an empty string. The other option is to reset every reminder property at the top of the binding for all branches. That would work too, but the branches already set what they need. Making the one branch that sets nothing explicit keeps the change local and follows how the code is laid out now. I still need to confirm that an empty string matches what a fresh row shows in this state. That is probably the layout default, and it is why the test compares against a fresh view rather than a literal.

For the test, I extend the existing row-reuse test instead of writing a new one. I make the unsized brand 509 ended (`hoursLeft` 0), and I add a third ended brand 510 cloned from 504 with a notice entry in `state.notices`. The user's favorites now hold 509, 501 and 510, so the adapter count to wait for becomes 3. The row already built for position 0 should carry the bell. I then rebind it for position 2 and assert that the left compound drawable is null and that the text equals the text of a fresh `getView(2, null, …)`.

Cleanup has to grow with the fixture. The `finally` block must remove the extra special and the notice for "510" as well as clearing favorites, so other tests that share the shop state are not affected.